Code across the app gets the application Context from many different `AppContextHolder` classes. Each sits in its own package (`app.framework.core.context` here, and others elsewhere). Each is also reached in its own way: a static `appContext` field, `getAppContext()`, or `getInstance().getAppContext()`. We want one shared holder used the same way everywhere, so context access is consistent and easier to maintain.

In this init module, the `getVideoContext` and `getAppContext` overrides read the static field `AppContextHolder.appContext` from `app.framework.core.context`. The same class name shows up in many packages across the codebase, each read by a different idiom. That makes it unclear which holder is the real one and whether they all return the same Context. The shared holder in `common.utility.app.context` is reached through `AppContextHolder.get().getAppContext()`. Switching this file means changing the import and both call sites. Nothing else in these two overrides changes.

I could keep the old holders as thin delegates, but then the split stays in place. Repointing every caller to the one holder is cleaner. That means updating the other `CameraRecorderSDKInitModule` variant and the Kotlin callers too, which use the property form `get().appContext`. Since `get()` is now called lazily on each call, a test should check that both overrides return the same Context the app was initialised with. I also still need to confirm that the shared holder is set up before these callbacks can run.